We need a guarantee that a user whose contacts live in a version 21 session database keeps them after updating the app. Reopening the database should move it to version 22, and the saved contacts should still be findable by name as alien contacts. Losing contacts on upgrade would be a serious regression.

The session database tests only check country lookup. Nothing covers what happens when an older schema is upgraded. The risk is that moving from 21 to 22 drops or recreates the contacts table, which would silently wipe a user's contacts. I don't want to assume how the upgrade is written, so I'd rather pin the behaviour than read it. I'll simulate an old install through the real objects. Refresh the alien contacts hash, save a contact named Carol with a user id into the contacts table, force the on-disk version to 21 with setVersion, then close the database so the next open runs the upgrade.

The test should assert two things. First, that getContacts for "Carol" with the ALIEN source still returns exactly one entry. Second, that the readable database reports version 22. The exact count matters, because it would catch both loss and duplication.